The authentication dialog no longer builds against the shared dialog and input components. It calls the base dialog, the password field and the fade-in/out helper with parameter names those components do not accept. The DialogHost call site passes `ok`, `skip`, `cancel` and `inputRequestViewModel`, which no longer match the dialog's own parameters. The password field's test tag holder is referenced but never defined. Make the dialog compile and behave as before: Send, Skip and Cancel answers, the trimmed password, the error message fading in and out, and a stable test tag on the password input.

Today AuthenticationDialog passes `primaryButtonText`, `primaryButtonOnClick`, `primaryButtonEnabled`, `middleButtonText`/`middleButtonOnClick` and `dismissButtonText`/`dismissButtonOnClick` to Dialog. The other dialogs I'm aligning (InputDialog, RestartToUpdateDialog, ConfirmationDialog, TintedDialog) are being moved onto one vocabulary: `primaryButton`/`onPrimaryAction`, `dismissButton`/`onDismissAction`, `content`. The three-button case needs the same pattern, so I use `middleButton`/`onMiddleAction` and `enabled` here. PasswordInput is being moved to `onInput`, and InputDialog uses that too. Here it also gets `isError`. FastFadeInOut gets `visible` and `onAnimationEnd`. The dialog's own parameters are already named `primaryButton`, `middleButton`, `dismissButton` and `inputRequest`. The better fix is to update DialogHost to pass those names, rather than add aliases for `ok`/`skip`/`cancel`.

The password field already calls `Modifier.testTag(AuthDialogTestTags.passwordInput)`. I'll define that holder as an internal object in this file, so tests in the module can reach it without exposing it publicly.

Behaviour must not drift. Send stays enabled only when `enabled` is set and the password is non-empty, and it sends the trimmed text. Skip and Cancel map to their own results. The error cache logic stays as it is: cache the error when the fade-in finishes with an error present, and clear it once hidden with no error, so the shrinking text still has content. A test should check that Send is disabled for an empty password. It should also check that each button yields Answer, Skip or Cancel, and that the password input can be found by its tag.